The ad interface that KarmaScreen, MatchScreen and BlackballGame call has methods named showBanner, hideBanner, loadAd and showInterstitial, but they really connect Tapjoy, refresh the Karma balance, and request and show Karma content. The names mislead readers and tests. The methods should be named for what they do, with no change in behaviour.

In AndroidLauncher, hideBanner only calls Tapjoy.getCurrencyBalance. loadAd connects Tapjoy and replaces karmaPlacement until tapjoyConnected is set. showInterstitial requests placement content when connected. showBanner shows the placement if it is ready, and otherwise shows an AlertDialog whose message depends on connectivity. No banner or interstitial exists anywhere. The interface comment, the comments in onCreate and onConnectSuccess, and MatchScreen.dispose's note about a "counterpart" call all repeat the misleading names. I am renaming rather than adding new methods beside the old ones, because keeping the old names would leave the confusion in place.

The rename has to reach every caller and implementer in the same step: the AdController interface, AndroidLauncher, KarmaScreen, MatchScreen's exit and failure paths and its dispose, BlackballGame's resume, and the comments. Any other implementation, such as a desktop stub, probably needs the same rename and still needs a look. The tests only need the new names. MenuFlowTest should keep checking one call per touch, and AndroidServicesTest should keep checking the music order and the offline and no-content dialog messages.